The shipping and checkout UI resolves colours and drawables through a `ColorResolver` helper. One file also casts layout params to an unclear class named `C0_2`. Both should go in favour of the standard AndroidX APIs, so that the code is easier to read and depends less on custom wrappers.

The divider decoration builds its `Paint` colour with `ColorResolver.getColor(context, colorResId)`. In `onDraw`-style code it reads each child's `layoutParams` through a safe cast to `C0_2` so it can add `bottomMargin` to the divider's top. `C0_2` is an unclear name. Since the cast is used for `bottomMargin` and sits beside an import of the recyclerview `RecyclerView`, it probably stands for `RecyclerView.LayoutParams`. Importing that nested class by name makes the intent plain. The cast stays safe. A mismatch still gives null and falls back through `orEmpty()` to a zero margin.

For colours, `ContextCompat.getColor` takes the same context and resource id. It can be swapped in directly without adding another wrapper. The same swap covers every other call site across the shipping views and adapters, including `getDrawable`. One of those files imports the helper from `colors` rather than `compat`, so that one needs a check too. A simple rendering test should confirm that the divider colour and position match what they are now.